The creator details of a synced event (account, name, avatar and authentication id) sit in Event fields called linkUrl, meetingUrl, hashValue and mark. These names suggest URLs, a hash and a marker, so anyone reading SyncEvent2, EventDao or ViewEvent is likely to misread or misuse them. The fields should carry names that match the `_sync_creator_*` columns they hold, with no change in behaviour.

In SyncEvent2, applyCreator writes a creator's account, name and avatar into linkUrl, meetingUrl and hashValue, and its authnId into mark. A null creator clears the first three, and the copy routine carries all four across. EventDao maps these fields to `_sync_creator_account`, `_sync_creator_name`, `_sync_creator_avatar` and `_sync_creator_authn_id`, and ViewEvent reads them into creatorAccount and the rest. The data flow is correct. The names are what's wrong. I'll rename the fields on the Event contract to syncCreatorAccount, syncCreatorName, syncCreatorAvatar and syncCreatorAuthnId, which follows the existing syncLastModifier* naming. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so every reader and writer has to move together: the contract class, SyncEvent2, EventDao's ContentValues conversions both ways, including the column-filtered one, and ViewEvent. Other users of the old names probably exist and still need a search. The column strings stay the same, so nothing changes in storage. The null-creator branch clears only three of the fields and leaves syncCreatorAuthnId as it was, which keeps the present behaviour unchanged. A test should round-trip an event through EventDao and through the copy routine and check that all four creator values keep their column mapping.